The tire-pressure alarm doesn't behave consistently. The alarm preference converts the user's value with one settings field, the TPMS dashboard converts readings with another, and the low-pressure check reads a third threshold. So the value a user enters probably never reaches the alarm. Code that reads app settings should use one agreed name for each setting.

Right now onPressAlarmChanged divides the entered value by settings.pressureScale and stores it in settings.pressureAlarm. The press_alarm2 text multiplies pressureAlarm by pressureScale and formats it with "%.2f" in Locale.US. TpmsScanner, however, scales readings for display with settings.pressureFactor. Both its beep check and its red-row check compare raw kPa against settings.tpmsMinPressure. So the threshold the preference writes is probably not the one the scanner reads, and the unit factor may differ between the two screens. I'll settle on tireFactor for the scale and pressureAlarm for the threshold, and use them in both places. Otherwise I'd need a sync step between duplicate fields, and those could drift apart again.

A parse failure still stores 0, and a raw reading is never below 0, so the alarm stays silent. The same settings-name cleanup applies to the map downloader, Wi-Fi-only download, relief, contour, dashboard colour and fixed-speed references. Other callers still need a search. A test should check that entering X stores X / tireFactor and shows back as X to two decimals. It should also check that a reading below the stored pressureAlarm turns the row red.